The shared Robolectric test helpers (signing in, waiting on the paused main looper, reading shown texts, tapping list rows) sit inside the mobile module's test code. Tests elsewhere, such as the shared-screen tests, should use them without depending on mobile packages.

Right now this recharge test imports signIn, tapItem, texts and waitUntil as members of vn.solbetor.androidx.mobile.MobileTestSupport. The same pattern repeats across the mobile tests and even in tests of shared classes, for example the shared WebViewActivity and GoogleService/Zone. These helpers are generic Android and Firebase test plumbing: they idle the main looper, sign in through custom tokens, dispatch touch events to RecyclerView rows, and collect TextView text. Nothing in them is tied to mobile, so keeping them under a mobile object couples unrelated tests to that package.

I am moving them into top-level functions in a neutral testsupport package. Every caller then swaps its imports for the testsupport ones, and the call sites stay unchanged. I am using top-level functions rather than another object so the imports stay short. The old MobileTestSupport probably needs deleting so nothing still points at it. The test build setup probably needs a look so each module's tests can see the new source. Success means these tests still compile and pass.